The base activity of the setup flow refers directly to the classes of every screen it opens: scan, Wi-Fi search, troubleshooting, processing, web view, about, send logs, maintenance, firmware sync, grid codes, the EV tester and the virtual charger list. Because of that, no screen can be left out of a build or out of the manifest without the base activity failing to compile. Each flow screen should be able to come into the build, and into the manifest, on its own, while navigation keeps opening the same screens with the same extras and flags.

Today every navigation helper in SetAppBaseActivity builds its intent with a class literal: openScanScreen, openScanSerial and the AP-off path all use ScanSerialActivity, and the Wi-Fi helpers use SearchingWIFIActivity. The troubleshooting, post-login, processing and web view helpers, along with the drawer handlers for about, send logs, maintenance, firmware sync, developer, the EV tester and the virtual charger, do the same. Most of these classes sit in the same package as the base activity, so they need no import. Three come from sub-packages, GridCodes, EvTester and Rss1Charger, and are imported explicitly. The result is a hard compile-time edge from the base class to every screen in the flow.

That edge is the whole problem. Any build that wants to leave a screen out, for instance a variant without the EV tester or the virtual charger, cannot, because the base activity will not compile without the class. I want the base activity to know these screens only by name, so that each screen's presence is decided by what goes into the build and the manifest.

I will add one small protected helper that takes a screen's name relative to the base activity's own package and returns an intent with setClassName. The prefix comes from SetAppBaseActivity.class.getPackage().getName(), probably com.evnelio.apps.activator.Activity judging by the sub-package imports. Sub-package screens are then named with their segment, "GridCodes.GridCodeSettingsActivity", "EvTester.EvTesterStartActivity" and "Rss1Charger.VirtualChargerListActivity". Deriving the prefix from the class, and not writing it out as a literal, keeps it right if the package moves. setClassName with a Context uses the app's own package for the component, which is what an explicit in-app intent wants even if the application id differs from the Java package. Everything else in each helper stays as it is: FLAG_ACTIVITY_CLEAR_TOP on the scan and troubleshooting paths, EXTRA_AP_OFF_TRIGGERED, EXTRA_URL, and the MANUAL_SYNC extra for firmware sync, plus the existing launchIntent, launchIntentFinishing and startActivityForResult calls. The three sub-package imports go. openWelcome keeps its class literal, because WelcomeActivity is not one of the flow screens being split off.

The cost is that a typo or a rename now shows up at runtime instead of at compile time. Starting an intent whose component is not in the manifest throws ActivityNotFoundException. So every string has to match the real class name and package segment exactly, including the odd capitalisation in SearchingWIFIActivity and WIFIConnectedActivity. Whether the drawer entries and callers should stay hidden when a screen is left out of a build still needs a look elsewhere. It is not something this class decides.

Shrinking should not be an issue for screens that are in the manifest, since their entries keep them. It is still worth confirming that no keep rules relied on these references. Screens left out of the manifest simply have no entry. Other subclasses or callers that reach these screens by class literal would still carry the dependency, so I need to check the rest of the project for such references.

A test should build each of these intents from a live activity and check that every component resolves through the package manager to a registered activity, naming the full class. It should also check that the flags and extras on the scan, troubleshooting, web view and firmware sync paths match what they were, so a misspelled name or a dropped extra fails the test and not a user.